Resource strings are fetched through a static helper on Main named `__`. The name says nothing about what it does, and call sites in MessageBox and across the codebase are hard to read and to search for. The wanted outcome is a descriptively named accessor used consistently everywhere.

Right now MessageBox calls Main.__ in two places. One is in ShowRes, which resolves a resource id and passes the string to Show. The other is in the drawing code, which takes the line height as the measured width of the no_money string times 1.1. YesNoBox measures the same string for its spacing, without the multiplier. Many other classes (commands, treasures, events, traps, lists) wrap their MessageBox.Show text and their _Text labels in Main.__ too. The helper's behaviour is fine. The only problem is its opaque name, which is also awkward to grep.

I'm renaming it to getRes on Main and updating every caller in the same pass. That means MessageBox, YesNoBox and the command, treasure and event classes, plus probably more files that still need checking. A forwarding alias would keep two spellings alive, so I'm not adding one. The returned strings and the layout math stay the same. A compile of the whole project should confirm that no reference to the old name remains, and a quick check that ShowRes still displays the resolved text covers behaviour.